The plane base class that every game plane extends is called PlaneModel2. The name says nothing about what the class adds, which is landing zones, queued path points and collision rects. That makes the class hierarchy hard to read. I want it renamed to a name that describes its role, and every user of it updated, with no change in behaviour.

PlaneModel2 extends BouncingPlaneModel and adds a landingZone, the queued points drawn as a path, and collisionDetectingRectF. The superclass name BouncingPlaneModel already describes behaviour, so the natural name here is LandingPlaneModel. I prefer a straight rename over a subclass or alias because the old name would otherwise stay in use. The rename reaches many places: the class and its constructor, GeneralPlaneModel's superclass, CollisionModel's fields, GameMath.areNear, PlaneFactory's subject type, PlaneMarker, the map views' model lists and addPlane overrides, and GameMapViewTask's casts and loops.

In this click listener, the loop casts each entry of gameMapView.planes to PlaneModel2 and assigns it to a PlaneModel. That cast and its comment about ClassCastException both need the new name. The crash handling, which adds crashed planes to the list and sets state 11, stays as it is. No test needs to pin new behaviour; the build compiling with no remaining references to the old name is the main check. I should also search for any other remaining references to the old name, such as reflection or strings.